The send-failure handler in SendClickListener names its caught exception localXMPPException1. That name is unclear and makes the handler harder to read. The aim is a plain, conventional name with the same behavior on a failed send. This fits the ongoing cleanup of unclear names in nearby UI code.

When activity.chat.sendMessage throws XMPPException, the catch block does four things. It prints the stack trace, calls activity.adapter.notifyDataSetChanged(), shows the "发送失败" toast with Toast.LENGTH_SHORT, and returns before the conversation is updated. Nothing is wrong with that logic. The only trouble is the exception variable, localXMPPException1, which is unclear and tells the reader nothing. I'll rename it to e, the usual name for a caught exception, and update its one use in printStackTrace. I considered a longer descriptive name, but the catch type already says what the exception is, and the block is short.

The rename is local to the catch clause, so nothing outside it has to change. The existing comment on the failure path still holds, so it stays as written. Behavior does not change, so no new test is needed. Any existing check for a failed send should still find the failure toast, the early return, and no new entry in activity.messages.